The KDoc comments on the test classes and test methods begin with internal labels such as "J10:", "J11:" and "J12:". Outside the planning notes these labels mean nothing to a reader. The comments should simply describe what each test checks, so the docs read cleanly and do not depend on a numbering scheme.

The KDoc on RankingTest opens with "J12:" before its description of the rankings opened from Home. The comment on roomRankingShowsTheTopThreeOnTheScreen carries the same prefix. HomeFeedTest is tagged "J10:" and HomeFollowTest "J11:". Someone reading these tests has no key for what the codes refer to. The sentences after the prefix already say what the test covers, so the label adds nothing. Renumbering or reorganising the plan would also leave these labels stale.

I am removing only the label and the colon, and capitalising the first word so each comment still reads as a sentence. The rest of the wording, the annotations and the test bodies stay as they are. Behaviour does not change, so no new test is needed. Other test files probably use the same scheme, and I need to grep for "J" followed by digits and a colon in KDoc so the cleanup is done consistently everywhere, not just in the classes I happen to open.